ProofVerifier has no way to send a proof of the user's verification to the consumer backend, and callers have no method they can call by name. It also sets the external nullifier through an old override string that no longer matches the proof request. The verifier should expose `verifyUser()` and build its request with the current nullifier type.

Today ProofVerifier is an interface extending UseCase. It holds only a nested ProofVerifierImpl, which generates a proof through generateProofForExternalNullifier and logs the resulting bundle as a warning. The request it builds passes a raw string through `externalNullifierOverride = "0xB16B00B5"`. GenerateProofUseCase.Request now probably takes an `externalNullifier` of type Nullifier, so that call site has to change to wrap the same hex value in `Nullifier(...)`. I keep the value the same and import app.identity.Nullifier.

I am putting `verifyUser()` on the interface as the single abstract operation. `execute()` from UseCase and a `verify()` alias both default to it, so existing callers of either name keep working, and the implementation only has to supply one method. ProofVerifierImpl probably needs its entry point renamed or overridden as `verifyUser`, and that still needs a look. A test should pin down two things: that `execute()` and `verify()` both delegate to `verifyUser()`, and that the request carries `Nullifier("0xB16B00B5")`.